Several files import the OTP verification service under an alias, OtpService. The real class is named OTPService, and the alias makes it hard to search for, hard to navigate to, and easy to confuse with OtpApi. Every use should refer to the class by its real name.

Today the DI module, UnitRepositoryProvider and OTPRepository each import app.api.service.OTPService as OtpService. The module registers single<OtpService> with UnitRepositoryProvider as its definition. The provider is typed Function2<Scope, DefinitionParameters, OtpService> and builds the service from the unqualified OtpApi in scope. OTPRepository injects it as verifyOtpUseCase. Because the alias only exists at the import site, a search for OTPService misses these uses. The name also sits next to OtpApi and differs only in casing, which invites mistakes.

The alias is purely local, so the fix is to drop it in each file and write OTPService directly, including in the provider's KDoc. I could instead rename the class to OtpService, but that spreads to every caller in the project, and those still need a look. Koin resolves bindings by class, so the binding key stays the same. A test should check that resolving OTPService from the module yields an instance wrapping OtpApi, and that OTPRepository still injects it.